Sharing a goods page to WeChat never reports its outcome inside the app. When WeChat answers, it starts the app's WeChat entry activity, but nothing turns that answer into a "share succeeded" or "share failed" signal. The share screen never records the result and never shows the "分享成功" toast. The test only passes because it reproduces that step by hand. WeChat's reply should reach the share screen on its own through the app's real entry point, so users get feedback after sharing.

Today the share test fakes the last leg of the WeChat round trip. It waits for the next started activity and takes that intent as WeChat's answer. It then builds an IWXAPI through WXAPIFactory and calls handleIntent with a lambda. The lambda broadcasts "action_share_success" when errCode is 0 and "action_share_failed" otherwise, through LocalBroadcastManager. The share activity evidently listens for those actions, because page.results and the toast follow. So the listening side works, but the real app probably has no code that turns the WeChat response into the broadcast. The fake is hiding a missing piece of WXEntryActivity.

The fix belongs in WXEntryActivity under com.zalvavan.juhaojiancai.wxapi. In onCreate, and probably onNewIntent too, it should hand its intent to the WeChat API, implement the response handler and map errCode 0 to the success action and anything else to the failure action. It should then finish, because it is only a trampoline. I'd keep the existing action strings rather than invent a new channel, since the receiver already understands them. The app id for createWXAPI should come from wherever the app already configures it. That still needs a look, since the test passes an empty string. A request callback (onReq) should probably just finish without broadcasting.

The test then drives the real activity. It builds WXEntryActivity with Robolectric from the started intent, calls setup, and idles the main looper so the local broadcast is delivered. It keeps asserting scene 0, the webpage URL, results of [0, 0] and the "分享成功" toast. The Intent, LocalBroadcastManager and WXAPIFactory imports go away. Other test doubles, such as the IWXAPI stub, may need to dispatch the answer intent to the handler the activity passes in.